The code-entry screen's composable lambdas, including the resend-code button label, check parameters for null through the project's own `Checks` helper. Other places use different helpers for the same check. These checks should move to the standard Kotlin runtime intrinsic so the codebase is consistent and the project helper can eventually be retired.

Right now `ResendButtonLabel.invoke` casts its three arguments and then calls `Checks.checkParameterNotNull("$this$TextButton", $this$TextButton)`, with the name first and the value second. Elsewhere the same kind of check goes through `app.lang.Checks`, an `internal.Checks`, or an unclear `k_2.f`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the parameter name second, so I have to swap the argument order rather than only rename the call. The reported name "$this$TextButton" stays exactly as it is.

In this file the null check is the only use of `Checks`, so its import goes away and `Intrinsics` comes in. Sibling files such as `CodeEntryContent` and `CodeDigitBoxesContent` also use `Checks.areEqual` for the composite key hash comparison, and that moves to `Intrinsics.areEqual` as well. A test should pass null as the button scope and confirm that a null-check exception still names "$this$TextButton". The skip branch on `($dirty & 0x51) == 16` should behave as before.